In the album grid, each image cell's photo and its selection toggle do not size to the grid's column width. The photo and toggle should each be exactly as wide as their column, so cells line up and the toggle's touch area matches the photo.

The test opens AlbumActivity from the list, waits until myGrid has more children than the last index in cells, and then clicks the second child of several cells to toggle them. Each cell is a ViewGroup whose first child is the photo and whose second is the toggle. The widths of those children currently are not tied to the column. Probably the cell layout or the adapter gives them fixed or wrap_content sizes, so they end up narrower or wider than grid.getColumnWidth(). The fix probably belongs in the cell layout or in the adapter's getView, so that both children match their parent's width. That still needs a look.

I want the test to pin down the result, not how it is reached. Once the images have loaded, I take the first cell and assert that both of its children are exactly the column width. That catches a child that is too narrow as well as one that overflows. It runs before the toggle clicks, so the clicks still act on a grid that is already laid out.